A few assertion lines in the Robolectric test classes for settings and profile are long enough to run past the project's usual line length. That makes them awkward to read in side-by-side views and likely to trip a line-length check. The wanted outcome is that these statements are wrapped to fit the width while each test checks exactly what it checks now.

The logout test asserts that the next activity started from the settings screen is LoginActivity. Later in the same test, the splash screen check asserts the same thing. The contact test checks that CALL_PHONE is the first requested permission. Each of these is a single assertEquals with a long shadowOf(...) chain on one line, and that pushes the line well past the width used elsewhere. The profile test's receiveResult call has the same problem. No behaviour is wrong. The issue is purely one of layout.

I'll wrap each assertEquals after the first argument and the receiveResult call after its second, and indent the continuation by eight spaces, which is the usual continuation indent. I won't pull the shadow calls into local variables, even though that would also shorten the lines. Extracting them would change the order of statements and add names that carry no meaning. That matters most for getNextStartedActivity, which removes the intent it returns from the queue, so calling it a different number of times would change what the test sees. The for loop that drains started activities stays as it is. There is no new behaviour to test, so the existing assertions should still pass unchanged. If a line-length check exists, running it is probably the right way to confirm nothing else goes over.